Scripted `tap` commands in the reader driver fail whenever the target view or Compose node is not on screen at the instant the command runs. This happens right after navigation or while content loads: the driver prints "no view: …" and moves on. The tests work around it with fixed sleeps and hand-written polling loops, and those loops differ from test to test. That makes the tests slow and flaky. A tap should behave the way a user does, waiting for the thing to appear before tapping it. Tests also need one shared way to wait for a condition, with a bounded timeout.

Right now `tap` looks for the target once. It first tries `find`, which performs a click on the view or, for a non-clickable item inside an `AdapterView`, performs an item click through its list. Failing that, it looks for a Compose node that has an `OnClick` action and whose text or content description matches, and invokes that action. If neither is there yet, it prints "no view: $what" immediately and the script continues. Anything still loading or animating in is therefore missed, and the tests paper over this with `wait 1000` or `wait 3000` and `repeat(80)` loops. DownloadIssueTest even keeps a private `waitUntil` extension of its own.

I'll add a public `waitUntil(millis = 20_000, done)` to the driver. It polls `done()` and calls `settle(250)` between checks, so the program keeps running while it waits, and it returns whether the condition came to hold before the deadline. I'm making it return a Boolean, not Unit, so that callers can assert on it directly. I'll split the single attempt out into `tapped(what)`, which returns true when it clicks a view or invokes a node's action. `tap` then becomes a wait on `tapped`, and it prints "no view" only after the timeout.

There is one edge case in the Compose branch. `action?.invoke()` yields the action's Boolean result, and I only treat a null as "not tapped". So a found action that returns false still counts as tapped, and the tap never repeats. The tests can then drop their own loops and fixed sleeps and use `host.waitUntil`, which also lets the private helper go. A test worth writing taps a view that only shows up after a short delay: the tap should succeed, and the miss message should appear only when the target never shows.